The home screen does not build against the libraries and helpers the project actually uses. It calls methods with unclear one-letter names on the floating actions menu, its update listener and the Material dialog builder. It imports the logger from a package the project does not use. It also drives two home pagers that do not exist under the names it uses. The screen should compile and keep its intended behaviour: a page with a single action button runs that action directly and collapses the menu, each page's pull-to-refresh is allowed only during a clear downward drag, and the loading dialog shows its hint text.

Right now HomeActivity wires the FloatingActionsMenu update listener by overriding methods named a() and b(). Inside b(), when the current page has exactly one button, it runs that button's onItemClick and then calls b() on the menu to close it. The touch handler switches three pagers, StubPager, GroupPager and StubPagerAlt, through a static setEnabled. It turns them off on ACTION_DOWN, turns them on only when the raw vertical delta from the down point is greater than 200, and turns them off again on ACTION_UP. The loading dialog is set up with builder.a(text) and builder.a(). Logging goes through lib.base.common.log.Logger.

The single-letter names are unclear and do not match the public API of the floating-action-button and Material dialog libraries. That API has onMenuCollapsed, onMenuExpanded and collapse() on the menu, and content(...) and build() on the builder. The logger package also does not match the one shared Logger class, which lives in base.lib.common.utils. Another file is moving its import to that same path, so this file should follow. The pager names do not line up with the pager classes the home module provides either. The fix is to call everything by its real name: onMenuExpanded for the one-button shortcut, collapse() to close the panel, content and build for the dialog, and the actual pager classes BlankPager and EmptyPager next to GroupPager.

I could write a thin wrapper or subclass that maps a() and b() onto the real methods. That would keep two vocabularies alive and hide which callback is the expand and which is the collapse. Using the library names directly is clearer. For the pagers, I'm naming the static switch setPullEnabled instead of setEnabled. The toggle only decides whether pull-to-refresh may start. A name that reads like View.setEnabled would suggest the whole pager is being switched off, which is probably not true.

Behaviour has to stay exactly the same. On page 0, the device-button branch needs a list size of exactly 1. The group fallback needs zero device buttons and exactly one group button, so at most one of the two runs. Pages 1 and 2 look only at their own list. The drag check stays a strict greater-than-200 comparison on rawY minus the down position. A delta of exactly 200, or any upward drag, leaves the pagers disabled. The listener stays empty on collapse. The collapse call inside onMenuExpanded is still needed, because no panel is shown to dismiss.

Other code has to agree with this. FloatingItem's click handler also collapses its parent menu and is moving to collapse() as well. The pager classes need a static setPullEnabled. I still need to check that GroupPager, BlankPager and EmptyPager all expose it, and that no leftover references to the old pager names or old Logger path remain elsewhere. BpModuleSdk already provides the three button lists this code reads.

Tests should cover these cases:
- Expanding the menu on page 0 with one device button runs that button once and collapses the menu.
- With zero device buttons and one group button, the group action runs instead.
- With two or more buttons, nothing runs and the menu stays open.
- For the touch path, a move of exactly 200 px keeps all three pagers disabled, 201 px enables them, and ACTION_UP disables them again.
- The loading dialog shows the app_hint_loading text, and the existing 1600 ms auto-close still fires.